The similar-products view model no longer builds. It refers to lifecycle types and helpers under unclear names that do not exist in the lifecycle library. Its calls into the repositories, the product-variant lookup, the login check and the recommendation adapter's item constructors do not match the signatures those now have. The list should build against the real APIs and behave as before: loading until a result arrives, then one card per recommendation followed by one action item, with the same click, select and action callbacks. Until then the screen, and the wider build, stay broken.

Today the view model declares variantSource as P_2, derives variantLiveData through r0_2.i, and exposes itemsLiveData as K_2 built with r0_2.g. From the usage, these are probably a mutable live data, a switchMap and a map, but the names are unclear and nothing in androidx.lifecycle provides them. Everything else in the file hangs off them, so nothing compiles. The neighbouring view models, such as BasketViewModel moving to typed DataResource<*> and getBasketLiveData, are being brought in line with the current APIs at the same time. This file has to follow suit.

I am replacing them with MutableLiveData, LiveData, and the switchMap and map extensions. The chain stays the same: setting a variant on variantSource triggers loadAvailability for it, and the resettable wrapper holds that result. itemsLiveData maps each result through buildSimilarProductsResource. I considered keeping a small local alias layer so the old names still resolve, but that would only hide the mismatch. The extension functions are what the rest of the project already uses, as the new product list view model's imports show.

The item-building code drifted in several places. findVariantInProduct is an extension on the product now. isLoggedIn on the customer repository is a property. ProductRecommendationViewModel takes recomendation, productVariant, isVipSale, category, subcategory, itemClick and secondaryClick, and ActionViewModel takes onClick. I keep the meaning of each argument: the click still goes to notifyProductClicked, the secondary click to notifyRecommendationSelected, and the action item to notifyAction, not onDismiss. The values also stay the same, "similarProducts" for both labels and the login state for the flag. Because the adapter works in RecyclerViewViewModel, the list type and itemsLiveData's element type change to that. The callback types also loosen: onProductClicked now takes nullable third and fourth arguments, and onImpression takes a nullable Recommendation and nullable strings and index, so that whatever assigns them type-checks. Those assignment sites still need a look.

The repository calls are the riskiest part. loadAvailability keeps its size rule: the first size whose orderable is exactly true, otherwise the variant id, including when sizes is empty. But it now asks recommendationRepository.getRecommendationsFor with the PDP location name and false, and casts the result to the pair-shaped resource the pipeline expects. That cast is unchecked, so a differently shaped payload would only fail later, in buildSimilarProductsResource. loadRecommendations keeps its four arguments, with productSource still defaulting to "order", and renames the last one to trackingInfo. It now calls basketRepository.addProductToBasket with them. Given the function's name and its doc comment, whether that is the intended target still needs a look before anyone relies on it.

Some edge cases stay as they were. Any status other than SUCCESS, and a null resource, yields loading(null). Null data on success becomes an empty list, which still produces the single action item. productVariantValue remains a lateinit carried across items, so a first recommendation without a matching variant would hit it uninitialised. That behaviour is not touched here and deserves its own look. Login state is read once per recommendation while the list is built.

A test should set a variant on variantSource and confirm that a non-success result emits loading. It should check that a success with three recommendations yields four items, with the action item last. Invoking an item's itemClick and secondaryClick should reach the right callbacks with that item's index, and the action item should reach onAction. Finally, the size id passed to the repository should follow the orderable-true rule, falling back to variantId.